When an action rejects input with a validation message (a duplicate code, a blocked deactivation, malformed template JSON), the request can finish with its Hibernate transaction still open. The tests cannot see this today. Tests should be able to assert that a rejected save leaves no transaction open.

In the test support class, the request helper runs `action.execute`, remembers the request and then calls `BaseHibernateDAO.closeSession()`. That call rolls back any active transaction and closes the session. So a business method that begins a transaction, returns an error string and never commits or rolls back still looks clean to the test. The cleanup hides the leak. To see it, I have to read the state of the thread's session after the action returns but before `closeSession` runs.

I'll record a boolean field on the support class, `transactionLeftOpen`. It comes from `getSession().getTransaction().isActive()`, taken through some DAO at that moment. `SystemDAO` probably works because it shares the thread-local session. One thing still needs a look: if no session exists yet, does `getSession` open a fresh one? If it does, the transaction reads as inactive, which is fine.

`closeSession` is being reshaped around a reusable `rollback()`, so business code can end a failed transaction explicitly. The tests for each rejection path (duty, role group, sell corp, prov corp, authorize with bad JSON) should assert `assertFalse(transactionLeftOpen)` after the error message, and where relevant check that nothing was written.